The generated view-binding classes, RankDetailBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named b1. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view-binding contract. Code that expects a normal ViewBinding with a getRoot() accessor cannot use these classes. I want every binding to follow the standard AndroidX view-binding API, so the classes read like ordinary view bindings and work with any code written against that contract.

Right now RankDetailBinding implements a_2 and exposes its ScrollView root through a method named a(). Its bind method runs a labelled missingId block. For each child it sets id to the resource constant and fetches the view with b_2.a(rootView, id). If the result is null it breaks out. The children are medalLastMonthInfo, medalTotal, profile, navibar, medalInfo, rankHistory and rankNextMonthInfo. The root itself is cast to ScrollView as scrollView. The medalInfo view is passed on to MedalInfoBinding.bind. The lookup logic is sound. The problem is that the contract it satisfies and the helper it calls have names that are unclear.

These match the AndroidX shapes exactly. a_2 declares one root accessor, and b_2.a takes a root view and an id and returns a nullable child. So the fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I could keep b1 and add a second interface method as an alias, but then two contracts would exist side by side and callers would still see the unclear names. The other bindings I am touching, ScrollNavBinding, AdviceDetailBinding and ScrollScreenBinding, get the same treatment, so the whole set moves over together. AdviceDetailBinding's class comment mentions a(), so that comment changes to getRoot() as well.

The behaviour must stay the same. The casts stay the same: RankDetailMedalLastMonthInfoView, RankDetailMedalTotalView, RankDetailProfileView, RankDetailNavibarView, RankDetailRankHistoryView and RankDetailRankNextMonthInfoView. The null checks and the order of lookups also stay as they are, so the id reported on failure is still the first one missing. The getRoot() override keeps the covariant return type ScrollView, which ViewBinding allows because its getRoot() returns View. The @NonNull and @Override annotations carry over. findChildViewById should return null for a missing id the way b_2.a does. I believe that holds, but I still need to confirm that b_2.a was not doing anything beyond a plain child search.

Other code probably still calls a() on these bindings, for example fragments or activities that set their content view from the root. Those call sites have to move to getRoot(), or the build fails once a() is gone. I also need to check that the viewbinding artifact is already a dependency, and whether anything else imports b1.a_2 or b1.b_2. If nothing does, that package can go. Any stubs or tests that implement a_2 also need a look.

For tests, I would inflate the rank detail layout and check that bind returns a binding whose getRoot() is the same ScrollView as the inflated root. Every typed field should be non-null. I would also bind a view hierarchy that lacks one of the ids, such as profile, and check that bind throws with that resource name in the message, the same as today. The same root-identity and missing-id checks fit the other converted bindings, and a compile check confirms that every caller of a() has moved.